The autokill service works, but it is very hard to read or change safely. Variables have meaningless names like s, s1, as1 and i1. The kill loop is a hand-rolled do/while with a manual index and an early return. Collections are untyped and need casts. System services, intent flags and notification flags are written as bare strings and magic numbers, so only the comments say what they mean. I want the service rewritten in clear, idiomatic Android Java, with its behaviour exactly as it is now, so the next person can follow and change it.

Today the service loads package names into killList from the database cursor, taking column 2 of each row. When autokill is on and the list is not empty, killListedProcesses reads the running processes once. It then compares every listed name against every process name. A process is restarted only if its name matches exactly and its importance is strictly greater than 200. A counter that starts at 1 numbers each restart in the log. After that, onCreate may post a notification and then stops the service. None of this is wrong. The trouble is that it is almost unreadable. The outer loop is a do/while over an index k with a manual `return` when k reaches the length, through an extra copy of the array named as1. Each process is fetched as Object and cast twice. The meaning of 200, 0x14000000, 16, "activity" and "notification" lives only in comments.

I want a pure readability pass with no behavioural drift. The outer loop becomes a for-each over the array. An empty array then returns at once, just as the old early exit did. I keep the inner indexed loop over the process list, the null check on each entry, and the one-restart-per-matching-process behaviour. The local names say what they hold: packageName, process, processName, importance, killCount. killList and the process list get generic types, which removes the casts, including the cast on toArray.

For the constants, I use the framework names that equal the literals already in the code. IMPORTANCE_VISIBLE is 200, so the check stays strictly greater than 200. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is 0x14000000. FLAG_AUTO_CANCEL is 16. Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE are the strings "activity" and "notification". With the names in place, the comments that spelled out those numbers become redundant. I shorten them but keep the parts that explain intent: the open MainActivity being recreated on the task list, tapping dismissing the notice, and the separate request code. I considered pulling the importance threshold or the flags into my own named fields. Using the platform constants says the same thing without adding anything new to the class.

The log messages should read exactly as before. Plain concatenation of the prefix, killCount, "-" and packageName gives the same text as the StringBuilder chains. The counter keeps its odd but existing semantics: it starts at 1 and is bumped after the try/catch, so it advances even when restartPackage throws a NullPointerException. The exception variable is just renamed. The notification locals become title, message and when, and pendingIntent is passed unchanged to the builder.

This class is part of a wider tidy-up. AdServerService, AdUpdateTask and BatteryInfoReceiver are getting the same kind of renaming and constant substitution. Context is already referenced in onCreate, so I expect it is already imported. ActivityManager is already used as a type, so the nested RunningAppProcessInfo type should resolve. I still need to confirm that the file compiles cleanly with the generic field types, and that nothing elsewhere assigns a raw list to killList.

A test should pin the behaviour down so the rewrite is checked and not just trusted. With a stubbed ActivityManager, it should show that only exact name matches are restarted. A process at exactly IMPORTANCE_VISIBLE is left alone, and one above it is restarted. A name matching two processes is restarted twice, and the log numbering runs 1, 2 across matches. An empty kill list restarts nothing. For the notification path, the intent's flags should equal 0x14000000 and the notification's flags should equal 16.